The sample data that feeds our customer-view previews and tests no longer matches the shared message models. Several fields in the common types were renamed: tip selection, cart, payment start, partial payment, session info and configuration. The fixtures still use the old names, so they stop compiling and block every screen that relies on them. I want the fixtures to build against the current models and keep the same sample content, amounts and variants, including the $25 paid / $565 remaining partial payment. Every fixture read should still return a fresh object, and that should be obvious from how the fixtures are declared.

Today this file builds fake carts, receipts, tip selections, payment-start messages, screensavers, session info and a configuration. It uses the old field names throughout. TipSelection is built with currency, subTotal and tipOptions. Cart copies clear discount and taxLines. StartPayment uses amount, tip and customName. SessionInfo gets a deviceId, and Configuration receives screenSaver. The models now expose currencyCode, amount and options for tips; discountPercentage and taxes on Cart; total, includedTip and paymentTypeName on StartPayment; shopId on SessionInfo; and screensaver on Configuration. The new payment instruction fragment reads paymentData.total, includedTip and paymentTypeName, and the tip adapter reads tipData.options, so the fixtures have to speak the same vocabulary.

The one rename I worry about is PartialPayment. The receipt currently passes "$25.00" and then "$565.00" positionally. From the new usage, the constructor's first parameter is probably totalRemaining and the second totalPaid. Positional arguments would then compile but silently swap the meaning, showing $25 remaining and $565 paid. So I'll pass totalRemaining = "$565.00" and totalPaid = "$25.00" by name. That keeps the doc comment's arithmetic, 25 paid plus 565 remaining equals 590, true no matter what order the constructor uses.

The fixtures fakeCart, fakeCartWithNoDiscount, fakeReceipt, fakePartiallyPaidReceipt, customScreensaver, logoScreensaver and screensaverEmailCapture are vals with custom getters. They already build a new instance on every access, which the header comment relies on ("never share one"). But a property read hides that, and someone could easily turn one into a plain initialized val and start sharing a mutable-looking object. I'll turn those into getX() functions so a call site makes the fresh construction explicit. Derived fixtures that stay vals, such as fakeCartWithNoExtraInfo and fakeCartWithNoChangeDue, will call getFakeCart() instead.

While I'm here, I'll rename two parameters. getFakeTipData's minTips becomes shouldEnforceTipMin, which says what the flag means. getConfiguration's screensaver parameter becomes customScreenSaver. The default for sessionInfo keeps its fully qualified reference to the top-level sessionInfo, because the parameter shadows it. Renaming the other parameter also avoids a confusing screensaver = screensaver line now that Configuration's field is called screensaver.

All of these are public, unused-suppressed helpers, so other code breaks with them. Every reference to the old vals needs updating to the function form, in previews, Robolectric or UI tests and any debug activity. So does every named argument minTips = or screensaver =. I'll search the project for each old identifier rather than trust the compiler alone, since a shadowing local could hide a stale reference. The tip-option lists, amounts, store name and logo URL stay exactly as they are.

A test should pin the partial-payment mapping: totalPaid is "$25.00" and totalRemaining is "$565.00". It should check that getFakeTipData with and without shouldEnforceTipMin yields options whose last two entries are CUSTOM and NO_TIP, with currencyCode "USD" and amount "$100.00". It should check that getDefaultPaymentData has total "$100.00" and a null includedTip, and that the swipe variant carries "$5.00". It should check that getPaymentCustom exposes "Puppy Hugs" through paymentTypeName. Finally, two calls to getFakeCart() should return distinct instances.